The download service misbehaves around concurrent tasks. Removing downloads while tasks run can throw while iterating the running-task list. One more download than the configured maximum can start at once. Pausing a task can start the next waiting download twice. Concurrency limits and removal should behave reliably.

The removal path loops over runningTasks and calls task.stop(true) on matches. Per its comment, stop(true) ends in onTaskRemoved, which removes the task from runningTasks. That mutates the list mid-iteration, which probably throws a ConcurrentModificationException. Iterating over a copy, new ArrayList of runningTasks, fixes this without touching the callback. The start check uses runningTasks.size() - 1 < maxConcurrentTasks, which allows size == max, so max + 1 tasks can run. It should be runningTasks.size() < maxConcurrentTasks.

In the pause path, task.pause() reports onStopped. Its onTaskRemoved may already start downloadToStart. Starting it again here would add a duplicate task. So I only start it when downloadToStart.isWaiting() still holds, rather than restructuring the callback chain. A test should drive the service with more downloads than the limit. It should check that runningTasks never exceeds the limit and that each download starts once. It should also check that removing running downloads does not throw.